The Player interface still returns HeroEssenceView from createEssence, while the rest of essence handling (getAllEssences, hero essence slots, promotion) works in SlotEntryView. The essence API should speak one type so callers and implementations stay consistent and the old essence view type can be retired.

Right now Player.createEssence declares HeroEssenceView as its return type, and it is the only reason the interface imports the essence package. Everything around it already uses SlotEntryView. getAllEssences returns a collection of SlotEntryView, and HeroHelper is moving its promoteHero return and per-slot essence lookups onto the same type. Keeping one method on the older type forces conversions or casts at call sites and ties the interface to a type we want to drop.

So I change the declared return to SlotEntryView and remove the HeroEssenceView import. I don't keep both types with an adapter, because that only spreads the split further. PlayerData has to match: its override returns createEssence(rarity, power, role), and I expect that helper to need the same retyping. Callers that assign the result to HeroEssenceView probably need updating too. A test should check that createEssence hands back a SlotEntryView that getAllEssences then returns.